After picking a bet type and modifier on the race page (say Exacta with Box), opening Race details and coming back leaves the bet-type bar and the runner list header (with "Race odds") missing, although the Box selection is still kept. Both should show again on return, so the user can keep building and placing the wager without reselecting anything.

Today onRaceActive only launches a coroutine that waits for the first non-null base race and then either keeps the existing wager or picks a default bet type. It never touches _wagerBarState, so when the race page becomes active again after Race details, nothing tells the wager bar that the race is active, and it stays hidden. The runner header is built from column names, trends, comments and sort info, but its visibility is not tied to whether the wagering label is showing. The runners list state likewise gets the default section without saying whether the list should be visible. I'll set isRaceActive = true on the wager bar state synchronously at the start of onRaceActive, before the coroutine, so the bar reappears at once instead of after the race flow emits.

I'll also tie the header's isVisible to isShowingWageringLabel and make the runners list visible unless the default section is ProgramSection.RESULTS, since a finished race shows results rather than a runner list to bet on. The UI test should walk through Exacta, Box, a runner, More options, Race details and back, then assert that "Box" and "Race odds" are on screen before picking the second runner and tapping BET NOW, and still expect the run list "BX,1,2".